The auth page controller types its click subject with an unclear identifier, OooO00o, imported from an opaque package. That makes the code hard to read and keeps it tied to an unreadable type. It should use the standard RxJava type for the subject instead.

AuthPageController takes liveAliAuthClick and exposes authClickSubject, both typed as OooO00o<EnAliAuthClick>. The class's own comment says it sends button taps to authClickSubject, so this is a subject. The callers create it in OneKeyLoginManager through a factory call, OooO00o.OooO0Oo(), and that call is moving to PublishSubject.create() there. So the natural replacement here is io.reactivex.subjects.PublishSubject. A broader supertype such as Subject or Observer would also accept the fields that are handed in, which become PublishSubject across the login code, for example in AuthPageConfigurer.

The change is only at the type level. The constructor and property shapes stay the same, and the unchanged property lines show nothing else in them changing. I swap the import and the two type annotations and drop the stray blank line after the import. Nothing here behaves differently, so the check is that the module compiles against the new callers. The tap emissions further down in the file probably use onNext, which PublishSubject supports, but that still needs a look.